On the on-site learning daily form, a student can pick "Others" and type a reason. If they then tap "Others" again, the reason they typed appears to get lost once the row is redrawn, and submitting may send an empty or missing reason. Tapping an already selected option should leave the typed reason alone. Submission should then succeed and record exactly what the student entered, so we keep accurate records of why students come to campus.

Today the test suite covers the daily form's normal path and the "Please Give Your Reason!" toast that appears when the reason is blank, which leaves the answers array at two entries. Nothing covers re-tapping the radio button of a row that is already selected. My guess is that the radio click handler notifies the adapter, which rebinds the row with the stored reason value. The stored value is probably still empty if the text only lands in the model on some other event, so the EditText gets cleared. I can't be sure of the exact cause until I step through the adapter and its binding code. Whatever the fix turns out to be, I want a regression test that pins the behavior down first.

The test answers the first two questions, "close contact" and "What brings you to campus today?". It gets the third row of rv_radio_button via TestSupport.row, clicks its radio_button, and types "Library visit" into et_reason. Then it clicks the same radio button again. The rebind is probably posted, so the test idles the main looper for 100 ms to make sure it has happened before tapping btn_next. It waits for "You are allowed to come to campus today." and asserts that answers[2].reason in the daily sheet equals "Library visit". That check pins both sides: the submission is not blocked, and the text survives. This test needs View, Duration and getMainLooper.